The MDPie chart code is full of casts that do nothing: a String cast on the result of toString(), and another on getName(). They clutter the code and raise compiler and IDE "unnecessary cast" warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the codebase.

In MDPie there are two loops that walk column indices from range up to nRange. Each loop reads the column label through md2d.getColumnLabel(i).toString() and then casts the result to String. toString() already returns a String, so that cast has no effect. The command parameter setup passes getName() for "CMDTARGET" with the same kind of cast. Since that value goes into a String argument, getName() probably already returns a String, and the compiler will confirm it. These casts are only noise and produce redundant-cast warnings.

The fix is to delete the casts and nothing else. I'm not restructuring the loops or the parameter setup, because the goal is a purely mechanical cleanup that matches the same edits in MDTable, BaseTable and the other classes. A behavioural test can't observe anything here. The real check is that the file still compiles with no new warnings and that the existing pie chart drill and selection behaviour stays the same.